In the bookings list, recycled rows carry over stale state from the class they showed before. A row that previously showed a started class can keep the class type hidden and the "class started" message visible. The time label can keep its blue rounded background. A previous "access requested" state can also leak onto a different class. Each row should reflect only its own class, so scrolling doesn't show wrong join/cancel or status information.

In onBindViewHolder the adapter passes viewHolder.isClassAccessed into validateCancelJoin, but nothing resets that value when the holder is rebound to a different item. In the started branch, validateCancelJoin hides classType and cancelTv and shows the started message, with no else branch to undo that. In setDateTime's a.m./p.m. path, padding and text colour are set, but the background that another branch probably applies is never cleared. All of these are classic RecyclerView recycling leaks.

My fix is to compare viewHolder.itemData?.refClassId with item.refClassId before calling validateCancelJoin. When they differ, I null isClassAccessed and drop the item's id from accessRequested, so the new class starts clean. This keys on class identity rather than position, which seems right when the list changes. I add an else branch that makes classType visible and hides classStartedMsg, and I null the time background in the a.m./p.m. path. I still need to check that itemData is updated after bind, because otherwise the comparison always differs. A test should bind one holder to a started class and then to an upcoming one, and assert the visibility, background and access state.